In RankingActivity, the "like" path is misleading. A static bridge named access$4400 forwards to requestAgree, and requestAgree calls its argument a list position. The value is really a user id that goes to MineAgreeRequest. The code should say what it actually sends, and the odd bridge should go, so future callers don't pass the wrong value.

Today requestAgree(int position) passes its argument straight into a new MineAgreeRequest, wraps it in a ServerRequest with a MineAgreeRequestResult, and hands it to ServerRequestManager. The Javadoc and the parameter name both call the value a position. MineAgreeRequest takes the id of the user being liked, so the name invites a caller to pass a row index. There is also a static method access$4400 that only forwards to requestAgree. Its name is unclear, and its comment says it lets code outside the class send a like.

I'll rename the parameter to toUserId and fix the Javadoc. Behaviour stays the same, and replies still land in onReplyValidData, which ignores them. I'll also delete access$4400. requestAgree is already package-private, so same-package code can call it directly. Before removing the bridge I still need to search the project for callers of access$4400, because deleting it breaks any call site. RankingAdapter's own requestAgree is getting the same rename, so the two stay consistent. Any test should check that the id given to requestAgree reaches MineAgreeRequest unchanged.